The work list screen sets the gravity of its four count badges (suspended, mine, complete, pool) with the bare number 17. Anyone reading the setup has to recall that 17 means "centered", and the comment says all four badges must stay identical, so a wrong guess is easy to copy four times. The badges should keep exactly the same placement and look, but the intent should be readable directly in the code.

In WorkListFragment, each of suspendBadge, mineBadge, completeBadge and poolBadge is a QBadgeView bound to its count text view. Each then gets setBadgeGravity(17), a text size of 12, padding of 4 and no shadow. The number 17 matches Android's Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So the badges are centered, but nothing in the code says so. The comment above the block asks that any change be repeated on all four badges, which makes a clear value matter more.

I'll import android.view.Gravity and pass Gravity.CENTER in all four calls. Because the constant equals 17, the behavior cannot change. The fix is purely about naming.

I considered pulling the shared setup into a helper method, since the code clearly invites it. I'm leaving that alone to keep this change to the one readability problem. I also won't use the library's own combinations like Gravity.END | Gravity.TOP, because that would move the badges.

I still need to check that QBadgeView accepts a combined center gravity value, though it already takes 17 today. A test would only need to confirm the gravity each badge reports is still 17 after setup. Nothing else in this file needs to change.